MultipleLeadClickedEvent builds its tracking payload through y_2.f0, an opaque helper imported from kotlin.collections. Readers cannot tell what it does. The payload should be built with the standard Kotlin map builder, so the event stays readable and consistent with the other events, with keys and values unchanged.

The Java event returns its properties map from y_2.f0, passing an array of Pair objects for action, screen, count and subject. The name y_2 is unclear and tells nothing about the result. The same helper has been used in other event classes, for example ShareClickedEvent. Those Kotlin files can simply call mapOf. Kotlin's mapOf with pairs lives in MapsKt, and that is what this Java code can call. So I import kotlin.collections.MapsKt and call MapsKt.mapOf with the same Pair array.

The pairs themselves, the early branch before the return, and the comment about count 3 being carried as the Integer 3 all stay as they are. A test should check the map's keys and values for a sample event: action and screen come from getValue(), and count is the Integer 3. Other event files that still import y_2 probably need the same treatment.